Custom views and fragments look up their styleable arrays and view IDs through an `AppResources` indirection, not the generated `R` class. This is inconsistent with the rest of the code and adds an extra layer to keep in sync. Resource references should go straight to `R`, with behaviour unchanged.

Right now `EditTextLinearLayout.initAttributes` passes `AppResources.AttrStyleable.EditTextLinearLayout` to `obtainStyledAttributes`. It then reads index 0 as the title. Several sibling classes go through the same wrapper: `ChooseLinearLayout`, `WenJuanLinearLayout`, and the step fragments that call `findViewById` with `AppResources.ViewIds.uploadPhotoLL`. The file already imports `R`, so the wrapper adds nothing. I'll point these call sites at `R.styleable.EditTextLinearLayout` and `R.id.uploadPhotoLL` and drop the now-unused `AppResources` imports, rather than keep both paths alive.

The catch is that the wrapper's entries have to resolve to the same arrays and IDs as `R`. Otherwise index 0 or the found view could change. I still need to check how `AppResources` defines them before I trust that. `ChooseLinearLayout` reads the `EditTextLinearLayout` styleable too, and I keep it that way.

Every other user of `AppResources` has to migrate as well, including `CertificateStep2Fragment`, which imports `AppResources.ViewIds` directly. A test should confirm that inflating these views from XML still yields the declared title and options. It should also confirm that the upload view is still found and its file list is read as before.